The app component class does not compile. The method that injects the bare-bones web view fragment's members is never closed, so the photo viewer injection that follows ends up inside it. Both fragments should inject their dependencies normally and the app should build again.

The method that injects BareBonesWebViewFragment calls the generated MembersInjector for the claim-home manager, the Zillow analytics interface and the REUI analytics interface, then runs straight into the KDoc for the photo viewer's members with no closing brace. The braces in ZillowAppComponent are therefore unbalanced. The photo viewer's injection method is probably parsed as a local function nested inside the web view method, and the class body ends one brace short. Kotlin rejects that, or at best the photo viewer member is no longer reachable as a class member.

The fix is to close the web view method right after its last inject call and leave a blank line before the photo viewer KDoc. I put the brace there and not at the end of the class, because that is where the web view method's logic ends and the next documented member begins. I will recount the braces across the whole class to make sure no other method has the same gap. A test should confirm that the component compiles, that BareBonesWebViewFragment receives all three dependencies, and that photo viewer injection still works as a normal member of the class.